Cloning a quest in the builder loses its notes. A quest whose notes read "Park walk" should give a clone with notes "CLONE Park walk", but the clone always gets just "CLONE". The delete-quest dialog on the same control screen, and the save done before opening help, also still rely on in-house dialog and helper code that the rest of the app is moving away from. The clone should carry its notes over as documented, the dialogs should behave the same as before (title, warning icon, message, optional "also delete online" checkbox, OK/Cancel, not cancelable), and help should still save first.

In the clone branch of the click listener, the code reads the old UID, calls cache.assignNewBuildId(activity), prefixes the title with "CLONE ", and only then builds the key "NOTES_" + cloned.getBuildID() and reads the notes. The comment beside it even says the notes are read after the new id is assigned. Notes are stored per build id, so by that point cloned.getBuildID() probably already returns the fresh id, for which nothing is saved. prefs.getString returns null, and newNotesTitle collapses to plain "CLONE". That is the reported behaviour.

The fix is to take the PrefsHelper, build the key from the current build id, and read notesTitle before assignNewBuildId runs. After the id changes, the existing code recomputes keyTitle from cloned.getBuildID() and writes newNotesTitle under it, and that part stays as is. I am not going to store the old build id in a separate variable and read later. Moving the read up keeps the logic in the same order as the oldUid/newUid handling just above it, which the comment already says must straddle assignNewBuildId. I also fix the comment to say "before". The missing-notes case still works: if nothing is stored under the old key, the ternary still yields "CLONE" with no trailing space.

The delete dialog builds through AlertBuilder and pokes fields on a casted AlertParams (icon, message, view, negative button text and listener, cancelable). I am moving it to androidx.appcompat AlertDialog.Builder with setIcon, setMessage, setView, setNegativeButton and setCancelable(false), keeping R.style.AlertDialogCustom. That is the same migration the preview activity and DialogTask are going through, so this screen should not be the last user of those internal classes. One catch: the old setPositiveButton took only a listener, and the appcompat builder needs a label. I use android.R.string.ok, the same label the other migrated dialogs use. The checkbox is still attached only outside build mode or after an upload. Otherwise it stays unchecked, and DeleteQuestClickListener takes the local-only path. Afterwards the code still looks up buttons by -1 and -2, which match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so that keeps working on the appcompat dialog.

Other moves in the surrounding code force small edits here. FileUtils now comes from storage rather than app.util. The checkbox styling helper is ActivityUtils.styleCheckBox instead of resetView, matching what DialogTask calls. The activity's save method used before opening help is now saveQuestData rather than saveChanges. I should check that saveQuestData still covers what saveChanges did, so that help opens with the quest saved. The old ui.alert imports go.

Edge cases: a clone of a quest that never had notes, a clone of a quest with notes, and the delete dialog in build mode for a quest that has not been uploaded. That last one must show no checkbox and must not be dismissable by back or by tapping outside. The title prefix is independent of notes and should still be "CLONE " with a space.

A Robolectric test on the control activity should pin down the following. After saving notes "Park walk" and cloning, the clone's notes key holds "CLONE Park walk". Cloning without notes gives "CLONE". The clone's title is "CLONE Park". The delete dialog shows the expected message, has OK and Cancel, is not cancelable, and includes the checkbox only in the allowed cases. Opening help persists title and author first.